The scan-to-pay screen needs defined behaviour when the network fails. A charge attempted while the backend is unreachable must not go on to start a payment screen. Opening the screen for a merchant while offline should say "无此商户信息请核对" and return the user to the main tab. Neither case is covered by a test today, so a regression could slip in unnoticed.

The ShootCode tests cover login, opening the screen for a merchant id and charging amounts, including the toast "超过日交易总限额" with no activity started. Nothing checks what happens when the server can't be reached. I want the screen, when a request fails, to behave as if no result came back. A charge should start no payment activity. A merchant lookup should treat the failure like an unknown merchant, showing the "无此商户信息请核对" toast and sending the user to MainTabActivity. If ShootCode doesn't do that yet, it probably needs fixing wherever it handles the response, not only in the test.

For the test, I'll drive the network state through the test backend's down and reset calls, importing Backend, rather than faking failures inside the activity. Reset goes in a finally block so a failed assertion can't leave the backend down for later tests. The test logs in, opens merchant "1000000002" while the backend is up, then takes it down. It asserts a charge of "10" starts nothing, and that a fresh open for the same merchant yields that toast and a next started activity of MainTabActivity.